Client data is spread over several client classes in different packages, each with its own accessor names for the same facts: the name and address, the order lines, the mailbox position, the alert flag. Adapters and dialogs each bind to a different one, which makes the delivery screens hard to keep consistent. The delivery client list should read from the single client model that mirrors the .cli and .rnt files, and show the same name, lines, mailbox position and note state as before.

The delivery row binding in DeliveryClientAdapter reads the client through getInfo().getName(), getLines(), getPositionIndex()/setPositionIndex(), and each line's getStatus().isNotified(). The shared model Client names these differently. The name lives on getAddress().getName(), the lines on getOrderLines(), and the mailbox position on getBalPosition()/setBalPosition(), documented as 0 right, 1 left, 2 in front. So I rename the calls here to match. The spinner still selects the stored value and writes back on selection. I am assuming the spinner's item order matches that 0/1/2 meaning, and I need to check that. For the note button, the per-line alert is now getPortage().isAlert(). I keep it per line and do not switch to the client-wide isRoutingHighlighted(). This row stands for one order line, so a single line's alert is the right thing to show here. ClientPositionAdapter shows whole clients, which is why it uses the aggregate.

The comment about lineIndex should name getOrderLines(), because the index points into the client's lines and not into the adapter's entries. The note still comes from getNote(), which the model documents as never null. The track-file constructor leaves the order lines empty, though. If an entry's line index is built for a client read that way, get(lineIndex) would throw, and how entries are built probably still needs a look. The imports and the entry class's getOrder() type presumably move to model.Client along with the other adapters. A test should bind a row and check three things: the spinner shows getBalPosition, a selection updates it, and the button drawable follows that line's portage alert.